The notification settings switch no longer works with the view model's current collaborators. The settings store, the push-token refresher and the dialog builder it depends on have changed, so the action that turns app notifications on or off is out of step with them. It should work against them again and behave as before: show loading, save the user's choice, refresh the push token, then show a toast on success or an error dialog on failure.

Today `enableAppNotifications` starts its coroutine with `launch` and sets `eventFlow` to `ViewEvent.Loading`. It saves the choice through `settingsRepository.enableNotifications(isEnabled = ...)` and refreshes with `firebaseTokenRepository.refreshToken()`. On failure it builds the error dialog with `buildAlertDialog`. The view model now holds a `NotificationsStatusDataSource` as `settingsRepository`, and the calls elsewhere (the info screen, for example) use `enable()` and `refresh()`. Those old calls probably no longer resolve. `navigateBack` has also moved from `launch` to `launchJob`, so this action should use the same builder for consistency.

I am keeping the logic as it is and only moving it onto the new calls. The boolean becomes a branch between `enable()` and `disable()`. The token refresh stays inside `runCatching`. After a failed refresh the setting is still forced off with `disable()`, whatever the user chose. The dialog moves to `commonDialog`, which names its parameters `name`, `primaryButtonTextResId` and `onPrimaryButton`. I pass a lambda that calls `errorDialogConfirmed()` instead of a bound method reference, which is probably a better fit for a plain callback parameter. The dialog still appears only when both the title and the description are non-null. A test should pin down four things: `enable`/`disable` follow the flag, `Loading` is emitted first, a failed refresh ends in `disable()`, and the dialog opens with the "Error" name and `R.string.got_it` only when both texts are present.